The "pull to refresh while the server is down" check is duplicated across the test suite. ShopTest has a public static helper that other test classes import. HomeTest has its own private copy, and FocusHomeTest and NewsListTest repeat it inline. The copies wait on different conditions and assert slightly different things. There should be one shared check that every screen test uses, so the expected behaviour is defined in one place and is the same everywhere.

Today CompanyTaskTest statically imports ShopTest.refreshFails. That version waits until the latest toast equals toast_data_err and then asserts the spinner has stopped. It never waits for a progress dialog to close. HomeTest's private assertFailedRefreshStops, and the inline copies in FocusHomeTest and NewsListTest, wait for any toast and for the latest dialog to stop showing, then assert the text and the spinner. One test class depending on another for a helper is odd. The variants also disagree on the wait condition. Calling ShadowDialog.getLatestDialog().isShowing() directly probably throws when no dialog has been shown, and it may stall on a non-progress dialog.

I'll put a single refreshFails(Context, SwipeRefreshLayout) in TestEnv, since every test class already uses TestEnv. It resets toasts, pulls to refresh, and waits for a toast while no ProgressDialog is showing. The instanceof check covers a null dialog. It then asserts the text is toast_data_err and the layout is no longer refreshing. The old ShopTest helper and HomeTest's copy go away. Every caller, including CompanyTaskTest's three screens, switches to TestEnv.refreshFails. The stale static import goes too.